The aliment screen fragment no longer builds against the rest of the app. The presenter's paging methods now take their page under a different argument name. The user-aliment and favourite adapters expose their items as a read-only list. The view contract now passes non-null lists and names. The when over a category item is no longer exhaustive. The fragment should compile again and behave exactly as before: scrolling loads the next page of categories, user aliments and favourites, adding an ingredient restarts the user list from zero, and clearing the views empties all three lists.

Right now the fragment wires three PaginateListener instances, one per RecyclerView. Each passes the listener's page to the presenter as nextLoad, through getAllAlimentCategories, getMyAliments and getFavoriteAliments. When user aliments arrive, it clears the adapter if isNewIngredientAdded is set, then appends with items.addAll and notifies the inserted range. Favourites are appended the same way. The method that clears the views calls items.clear() on the category, user and favourite adapters and then notifyDataSetChanged.

Several things around it have moved. The presenter's paging parameter is now called currentPage, so each of the three listener lambdas has to pass the page under that name. The adapter that backs userAlimentAdapter and favoriteAlimentAdapter now declares items as a plain List<FoodType>, so clear and addAll no longer resolve. The FridgeFragment favourites code has the same problem. The click handling for category rows ends in a when whose subject can apparently be null. Without a null branch the compiler probably treats it as non-exhaustive, so I add an empty null -> {} branch, which matches today's behaviour of doing nothing for an unmatched item.

For the adapters, I could change the adapter back to a MutableList, or replace the whole list on each page. Both would ripple into other screens that share the adapter. Replacing the list would also lose the targeted notifyItemRangeInserted and notifyItemRangeRemoved calls that keep scrolling smooth. So I cast items to MutableList<FoodType> at each mutation site and leave the notifications exactly where they are. The category adapter still exposes a mutable list, so its clear() call stays as it is. The risk is that the cast only works if the adapter's backing list really is mutable. I still need to check how that adapter creates and reassigns items. If it ever holds an immutable list, clear or addAll would fail at runtime rather than at compile time.

The AlimentView interface now takes non-null List parameters in addAllAlimentCategoryListToCurrent, addFavoriteListToCurrent and addUserAlimentListToCurrent. It also takes non-null name and analyticsScreenName in openAlimentList. The fragment's overrides have to match those signatures. The presenter has to stop passing nulls and send an empty list instead. The order of oldSize bookkeeping around the reset matters. oldSize is captured before clearing, used for the removed range, then re-read as zero before the insert. I keep that sequence intact.

A test should pin down a few things. A scroll on each list calls the matching presenter method with currentPage equal to the listener's page. After isNewIngredientAdded, the user list holds only the new page and the flag resets. Favourite pages accumulate. Clearing the views leaves all three adapters empty without a cast failure.